The factory class for CartoonizeProcessingViewModel declares a private provider field for each dependency of the view model, and its get() builds the view model from them. It has no constructor and no static way to create it. As a result, nothing ever fills those fields, and the dependency graph cannot construct the factory. The cartoonize processing screen therefore cannot get its view model. The factory should take every provider the view model depends on and be creatable in the same way as the other generated factories, so the screen can be wired up and runs.

The factory today holds a series of private Provider fields. Among them are analytics, the album DAO, the IxteTra enhance, cartoon, result, health-check and rule-check use cases, the Firebase photo loader, the internal-storage image getters, the bitmap saver, the video downloader, the SavedStateHandle and the PreferenceManager. Its get() reads from these fields, and the comment above it says each provider is asked once per call, so unscoped dependencies are new for every view model. Nothing in the class assigns the fields, and there is no constructor that accepts them. Any instance would have every field null, and get() would fail as soon as it dereferenced the first provider.

The missing part is the standard factory shape. That means a public constructor that takes one Provider per dependency and stores it, plus a static create method with the same parameters that forwards to the constructor. Generated component code probably calls create rather than the constructor, so both are worth having. Supplying only one of them would likely still leave the component unable to compile or link against the factory.

The parameter order matters more than anything else here. The view model's constructor takes its dependencies in a fixed order, and get() passes them in the order of its own code. The component will call create positionally. I'm keeping the same sequence as the field declarations: analyticsManager, albumDao, enhancePhoto, cartoonPhoto, resultPhoto, checkHealth, ruleCheck, firebasePhotoLoad, lastSavedImageFromInternalStorage, saveBitmapImage, lastSavedImageFileFromInternalStorage, downloadVideo, savedStateHandle, preferenceManager. Several of these share the same broad shape, notably the two "last saved image" use cases. Only their generic types differ: one is GetLastSavedImageFromInternalStorageUseCase and the other is GetLastSavedImageFileFromInternalStorageUseCase. A swap there would be caught by the compiler because the type parameters differ. I still want each field assigned from the matching parameter by name so no field is left null or cross-wired.

I could instead inject the fields through setters, or let get() pull dependencies from some container. Either would break from how the other factories work. Either would also reintroduce the window where a field is unset when get() runs. Constructor assignment makes the factory complete the moment it exists, and it keeps the unscoped behaviour the comment describes: the factory stores providers, not instances, so each get() still produces fresh dependencies. I am not changing get() itself. Once the fields have values, its current logic should be correct. I should still double-check that get() reads all fourteen fields, so I know the list is complete.

No other code file needs to change for this. The component or module that references CartoonizeProcessingViewModel_Factory.create probably already expects this signature. I should confirm that the call site passes providers in the order above, and that SavedStateHandle is supplied the way the rest of the Hilt view-model factories get it.

A test should build the factory through create with fake or mock providers for all fourteen dependencies, call get(), and assert that it returns a non-null view model. It should check that each provider was invoked exactly once. Calling get() a second time should invoke each provider again, which pins down the per-call, unscoped behaviour. A separate check that the constructor path gives the same result as create would guard against the two drifting apart.